In MultiDocument, calling getPositionAt or matchText with a page number that no part contains crashes with an exception. A missing page should not crash. getPositionAt should return null, and matchText should report no match, as the other lookups already do.

Both getPositionAt and matchText call getPart(n) and immediately dereference the result. getPart returns null when no part holds page n, so any page outside every part ends in a null pointer exception. The comments on both methods already admit this, and the note on matchText contrasts it with the lookups further down, which do check for null. I want these two methods to follow the same convention so callers get an ordinary "nothing here" answer and not a crash.

The fix stays local. I hold the result of getPart in a PageNode variable and return early when it is null. getPositionAt returns null, which its ReportElement return type already allows. matchText returns false, meaning no match. When a part is found, both methods behave as before. Callers of getPositionAt probably still need a look to confirm they handle a null result. Tests should cover a page number that falls in no part and check that getPositionAt gives null and matchText gives false. They should also check a valid page still resolves.